In the glucose-meter tests, every test that needs the "My devices" screen repeats the same six-line setup. That setup navigates to /Home/MyDeviceList, builds MyDeviceActivity from the started intent, idles the main looper, takes the DeviceBloodFragment at tag "f0" and waits until its adapter lists the single bound meter. The copies are already identical in two tests. Any change to how the screen opens has to be made in each copy. I want that setup written once and reused, so new meter tests stay short and the tests cannot drift apart. Test behaviour should not change.

Right now connectUploadsHistoryInOneBatchAndTheLiveReadingAtOnce and editShowsTheBarThatUnbindsTheCheckedMeters each open the device list the same way. They call ARouter to build "/Home/MyDeviceList", wait for a started activity, and build MyDeviceActivity from it with Robolectric. They store it in the screen field, idle the main looper and cast the "f0" fragment to DeviceBloodFragment. Then they wait for deviceAdapter to hold exactly one entry. The two copies match line for line. The lines before them differ. The connect test enables the adapter and also declares FEATURE_BLUETOOTH_LE. The edit test only enables the adapter.

I plan to move the shared part into a package-private helper on the test class that returns the fragment once it lists the meter. It throws InterruptedException because of waitFor. Bluetooth preparation stays in each test, since the two tests set it up differently. Folding it into the helper would either give the edit test a feature it never asked for or force a parameter just to cover that one difference. Keeping it separate also keeps the helper's job clear: open the screen and hand back the meter tab. The helper still assigns the screen field, so any teardown that relies on screen should behave as before. I'll check that teardown.

One ordering detail matters. The Bluetooth setup has to run before the helper, because the activity and fragment are created inside it. Each test keeps its own setup lines ahead of the call, so that order holds. I'll also keep the Application lookup inside the helper. That way it needs nothing from the caller. A short doc comment will say it opens My devices and returns the glucose-meter tab once the bound meter is listed.

This is a pure refactor, so it needs no new test. What matters is that both existing tests still pass unchanged afterwards. The connect test then clicks tv_connect on row 0. The edit test checks that the bar around tvCheckNum starts GONE. Both depend on the helper returning only after the adapter shows the one meter, because the row lookup and the bar check would fail on an empty list. Other test files are getting the same kind of cleanup, with the repeated ruler drag moving into a shared drag helper. So this fits the general tidying, and later device-list tests can call the helper directly.